The cart summary code no longer lines up with how PBCart names its shipping-method keys. When a cart's ship method is overnight or express, the summary should fill in minimum and maximum shipping days from the matching developer-preference values: the Ovn min/max pair for overnight and the Exp min/max pair for express. Both places in CartSummary that parse shipping info need to compare against PBCart's current overnight and express keys so the project builds again. Each branch should still pick the same day ranges as before. Otherwise shoppers see the wrong delivery window.

CartSummary has two nearly identical blocks that read a shipping entry from JSON. Each block fills in a default shippingName from "shipMethod" plus a colon when the name is empty. It then branches on shipMethod: a match on the overnight constant loads FBYShippingDayOvnMin/Max from DeveloperPreferences, a match on the express constant loads FBYShippingDayExpMin/Max, and anything else falls to an else branch. Both blocks compare against PBCart.SHIPPING_METHOD_OVN and PBCart.SHIPPING_METHOD_EXP. PBCart probably now exposes these values as OVERNIGHT_SHIP_KEY and EXPRESS_SHIP_KEY, so these references have to follow. The rest of the project is being renamed the same way, for example ServerConfig.environment and serverType becoming serverKindCode, and the upsell classes moving under UpsellSkuManager.

The narrowest fix is to point both comparisons at the new PBCart names and leave the branch bodies alone. I could fold the duplicated blocks into one helper, but that widens the change beyond a rename, so I won't. I'll keep the constant.equals(shipMethod) order. It handles a null or missing shipMethod without a null-pointer error, and that case simply drops to the else branch.

Before editing, I need to confirm that OVERNIGHT_SHIP_KEY and EXPRESS_SHIP_KEY hold the same string values the server sends in "shipMethod". If the values changed along with the names, overnight and express orders would quietly get the default day range. I also want to search for any other remaining uses of the old PBCart names outside this file. A test should feed both parsing paths a cart JSON with an overnight shipMethod, an express shipMethod, and an unknown one. It should assert that minDays and maxDays come from the Ovn pair, the Exp pair, and the else branch respectively.